When several images load at once with per-image percent progress, for example in a scrolling list, each new load takes over the progress state of the one before it. Earlier watchers go quiet. Their progress and completion may reach the wrong watcher. Listeners from earlier loads stay registered for good. Each such load should report only its own progress to its own watcher, and it should stop listening once it finishes, fails or is cleared. Separately, the fade-in callback loader ignores its fadeIn argument and should honour it while still reporting start, success and failure.

Today loadUrlWithPercentProgress stores the watcher in percentListener, creates a main-thread Handler in the handler field, and keeps the ProgressManager listener in progressListener. The dedup state lives in currentBytes, totalBytes and done, which are also instance fields. The doc comment on those fields already says every progress call overwrites them. So when a second call runs before the first finishes, the first request's byte events go through notifyProgress to the second watcher. The first request's done=true update in onResourceReady reads the shared counters. Its ProgressManager.removeListener(progressListener) then removes the second request's listener, and the first listener is removed only if its own stream reports done. The listener is also registered only after into() is called, so early byte events can be missed.

I want each call to own its state, so I will capture it in locals that the anonymous classes close over. That means a per-call Handler, a two-element long array for bytes read and expected length, a one-element boolean array for the finished flag, and a ProgressListener2 held in a final local. The request listener's success and failure callbacks can then remove exactly that listener. Byte events and the request callbacks probably arrive on different threads, so I will guard the arrays with a lock on the byte array. That keeps the dedup check-and-set atomic and makes the final update read a consistent pair. A small static helper will compute the percent and post it to the watcher on the handler. Because it is static, it cannot fall back to the shared fields by accident.

I could also key the shared state by URL in a map, but two views can load the same URL at once, and the map would need its own cleanup. A closure per call is simpler and has a clear lifetime. The shared fields stay in place because the other progress methods still use them, so I only adjust their comment to say this method is the exception.

A request can also end without success or failure. If a recycled ImageView is given a new load, or the request is cleared, neither callback fires and the listener would leak. So I will load into a DrawableImageViewTarget subclass whose onLoadCleared calls the superclass and then unregisters the per-call listener. I will also register with ProgressManager before starting the load, not after. The existing rule that drops events with a zero expectedLength stays. On a memory-cache hit no bytes arrive, so the final update is computed from zeros. That is still a 0/0 percent, but at least it no longer borrows another request's counts.

loadUrlWithFadeCallback currently just delegates to loadUrlWithCallback and drops fadeIn. I will build the request inline. It calls listener.onStart, uses the automatic disk cache strategy, and sets the placeholder as both placeholder and error image. It reports onFailure and onSuccess from a RequestListener and passes the builder through the existing fade helper with fadeIn. I still need to check that fade does what its name suggests for both values, and that the onStart, onSuccess and onFailure behaviour matches what loadUrlWithCallback did.

A test should start two overlapping percent-progress loads with different watchers. It should check that each watcher receives only its own URL's percentages and exactly one done=true update. After success, failure or clearing the target, ProgressManager should hold no listener from that call. For the fade variant, a test should check that the fadeIn flag reaches the request and that start, success and failure callbacks still fire.